Some local variable names in the product startup code do not match what they hold. One is called productIds but holds a single product id from the servlet init parameter. Another is called strings but holds the enabled product codes. The names should say what the values are, so readers are not misled, with no change in behaviour.

In GWProduct's startup path, the value read from STARTUP_PRODUCT_SERVLET_PARAM is stored in productIds. The plural suggests a list, but the code treats it as one id and strips the "com.elnovio." prefix with substring to get productCode. Later, the result of splitting enabledProductCodes on commas goes into an array named strings, and each token is trimmed and compared with product.getProductCode() ignoring case. Both names hide the meaning, so I rename them to productId and productCodes. The same cleanup applies to similar vague parameter and local names in ModulesNode and StudioModuleNode.

This is a pure rename, so everything else stays as it is. The unchecked substring still throws on a missing or too-short parameter, empty tokens are still dropped by split, and the loop still sets productEnabled on a match. The comments already describe that behaviour and need no edit. Both variables are locals, so no callers change. A test only needs to confirm that startup and the enabled-codes check give the same results as before.